On the deals screen, the tab colours are the wrong way round: the selected tab's label appears in light grey and the unselected tabs in the main colour, so the current tab is the hardest to read. Also, in the redeem-deal dialog the cancel button's label is the same colour as the dialog's background, so it cannot be seen. Both should be readable.

Both deals modules, the Kotlin DealsTabbedModule and the Java DealsListsActivityModule, build a TabColorViewModel with tgg_light_grey first and main second. The comment in DealsTabbedModule says unselected tabs should be light grey and the selected tab the main colour. Since the screen shows the opposite, TabColorViewModel probably takes the selected colour first, though I'll check its signature to be sure. I'll swap the two arguments in both modules rather than change the view model, which other tabbed screens may use. I'll also add a check to the browse-deals job test. It reads the selected tab's TextView colour and requires a contrast against white of at least 3, higher than the strip's default tab text colour.

For the redeem dialog, the cancel button's text colour matches the card background, so the label vanishes. I still need to find which style or attribute gives it that colour. The test in RedeemDealJobTest should look up the MaterialCardView by the base module's dialog_root id. It then asserts that cancel_btn's currentTextColor is not equal to cardBackgroundColor.defaultColor. That is a weak check that only catches an exact match, but that is exactly the reported failure.